Several test helpers each repeat the same step: they mark the emulated external storage as mounted before writing media files into it, using the same fully-qualified Robolectric call with the same comment. That duplication is easy to get subtly wrong or let drift. The tests should get a ready, mounted shared-storage directory from one shared place instead.

Right now `MediaStoreProvider.put`, `CastTest`, and the `media` helper in `CastScreensTest` each call `ShadowEnvironment.setExternalStorageState` on `Environment.getExternalStorageDirectory()` with `MEDIA_MOUNTED`, then build a file inside that same directory. The three copies are identical, comment included. If one test setup ever changes how storage is prepared, the others will silently disagree. `MediaStoreProvider` already holds the helper that puts media on the device, and both other tests work with the same storage, so that is where the shared helper should live. A small public static method there can mount the storage and return the directory. It gives callers a `File` they can pass straight to `new File(...)` or `File.createTempFile`. A JUnit rule or base class would be heavier and would force the tests to change how they are structured.

Calling it again is harmless, because setting the state to mounted again changes nothing. Each call site gets a new import of `MediaStoreProvider`, and `put` uses the helper too. The existing tests cover the behaviour: the files still land in mounted external storage, and the media server and screens tests still exercise that path.